When a showdown has side pots, the end-of-hand message names only the main pot's winners but shows the whole pot beside them, including side pots that some of them did not win. In a split main pot this overstates what the named players took. The amount shown should be only what those winners won together.

Right now the showdown reads getPot() into total before any pot is paid out, then stores that in wonTotal once the stacks are settled. After the hand, getPot() reports that figure, so it is the sum of every pot. winnerName and winnerCode, however, come from the pot where they are first set, which is the main pot. With one short stack in a three-way all-in, the main pot can be split while a bigger side pot goes to one of those players alone, and the message then pairs two names with a sum neither of them shared.

I will add a pot into wonTotal inside the per-level loop only when that pot's winner names equal winnerName. A side pot won by exactly the same players is then counted, and one won by a subset is not. Since wonTotal now accumulates, I have to make sure it starts at zero for every hand; that still needs a look. The getPot() comment should say what it now returns. A test should split a 300 main pot 150 and 150, give the 800 side pot to one of the two, and expect both names, those winnings, and a pot of 300.